The floating button on the SalesIQ home screen does nothing useful today: tapping it does not start a conversation, and it shows even when conversations are turned off. Tapping it should open the chat screen ready for a new, not yet created conversation, and the button should be hidden when conversations are disabled. Also, if the conversation or article settings change while the home screen is open, the screen can give a different answer about whether it uses tabs than the layout it was built with. That answer should stay fixed for the screen's lifetime.

Right now the activity builds either the pager with tabs or a single fragment, depending on r(), which returns true when both LiveChatUtil.isConversationEnabled() and LiveChatUtil.isArticlesEnabled() are on. It recomputes that on every call. If either setting changes after creation, later callers of r() would be told the screen is in pager mode (or not) while pagerAdapter or singleFragment reflects the other state. That mismatch would probably lead to null pages or wrong tab handling. So I want r() to work out the mode once, keep it in a nullable Boolean field, and return that cached value afterwards. A nullable field lets "not yet decided" be told apart from false. I prefer this to re-reading the settings and rebuilding the UI, since the layout is already committed.

The fab gets its behaviour in onCreate, next to updateTitle. Its click listener starts ChatActivity with the "chid" extra set to "temp_chid". As far as I can tell, that is how the chat screen is opened on a conversation that does not exist yet, though that key and value still need checking against ChatActivity. Visibility goes through t(), which probably sets the fab's visibility: VISIBLE when conversations are enabled, GONE otherwise, since without conversations there is nothing to start. The name t is unclear, so I'll confirm it only touches the fab. This needs Intent and ChatActivity imports.

A test should check two things. First, tapping the fab launches ChatActivity with chid equal to temp_chid. Second, the fab is gone when conversations are off. Separately, r() should keep returning its first answer after the settings flip while the activity lives.